The booking-flow tests in NdcFlightSummaryActivityTest still drive their controls with performClick, and some call executePendingBindings themselves. That fires a listener even when no finger could reach the control: it may sit off screen, under another view, or in a row the list never laid out. So the tests can pass while a real user is stuck. I want every press in this test to be a real tap on a control that is laid out and visible, and any control a user must scroll to should be scrolled into view first. The sibling test classes are moving the same way, and this one should match them.

Today the test reaches the flight's "view detail" and Select buttons through the row's SearchSummaryItemBinding and calls performClick on them. For the fare card it calls performClick on the whole first row of fareCardList. On the fare-rules page it takes a row with row(list, last) and clicks the row's first child. It then runs executePendingBindings by hand before it asserts that the second child turned VISIBLE. performClick skips hit-testing entirely, so none of these steps shows that the control is on screen and can be touched. Calling the binding by hand also hides whether the tap alone brings the rule's text into view.

I plan to use StartFlow.tap in its place, since the other test classes are switching to it too. I'm assuming it taps the way a finger would, meaning it checks the view is laid out and reachable, and then lets the main looper settle. That is probably why the explicit executePendingBindings can go, though I still need to check in StartFlow that idling runs the pending binding. The flight row already comes from shownRow, which returns a laid-out row, so the two taps on the flight are direct swaps.

The fare card needs more thought. The card is taller than the screen, so tapping the row tends to land at a point inside the card rather than on its Select control. To follow what a user does, I'll tap FareCardItemBinding's btnSelectFare instead. That means importing FareCardItemBinding and getting it with DataBindingUtil.getBinding on the shown row. I need to confirm that btnSelectFare actually falls inside the visible part of the window. If it sits below the fold, the tap should fail, and that is the right result, because it would show the test was passing for a user who couldn't reach the button. The other classes still tap row 0 of the fare list, so their behaviour may differ, and I should check that too.

On the fare-rules page the final rule is probably off screen, since there is a message row plus every rule. I'll scrollToPosition to the last adapter position first, the way a user would swipe to the end, and then take the row with shownRow so I get the holder the layout placed, not one bound separately. The title check and the check that the second child starts GONE stay the same. After the tap on child 0, the second child has to be VISIBLE without any manual binding call.

The test should then verify that the real chain works: the detail overlay shows the flight number, Select opens the fares page, the fare's Select opens a summary that is not finishing, and tapping a rule's title expands that rule after scrolling to it. Every step should go through a reachable tap.